The corner-radius editing panel calls the image-crop and color-picker libraries through names that say nothing: the crop helper d_2, result type CropImageView.b_2, guideline enum CropImageView.d_2, the picker builder com.flask.colorpicker.j.a_2, and wheel enum ColorPickerView.c_2. The code works, but these names hide what each call does. The fragment should use the libraries' public names, matching the other edit fragments that are being moved to them. What the panel does should not change: the same crop size and guidelines, the same picker title and flower wheel, and the same result handling.

Right now CornerRadiusFragment builds its crop request with d_2.a(), sets guidelines through cropProperties.a(CropImageView.d_2.ON), and launches with cropProperties.a(getContext(), this). In onActivityResult, for request code 203 with RESULT_OK, it reads the crop through d_2.a(data) into a CropImageView.b_2. The color button builds com.flask.colorpicker.j.a_2.a(getContext()) and then calls bare a(...) overloads for the title and for FLOWER. Because the names are overloaded and unclear, it is hard to see which a() sets the title, which sets the wheel, and which starts the activity.

I'll switch to the readable API. Crop calls become CropImage.activity(), setGuidelines(CropImageView.Guidelines.ON), start(getContext(), this), and CropImage.getActivityResult(data) returning CropImageView.CropResult. The picker becomes ColorPickerDialogBuilder.with(getContext()), setTitle(...), and wheelType(ColorPickerView.WHEEL_TYPE.FLOWER). Imports change from d_2 to CropImage, and ColorPickerDialogBuilder is added. I'm copying exactly what BackgroundFragment gets in the same change and what BackgroundFragment2 already uses, so the fragments stay consistent. I'm not writing a local wrapper. I only rename where a readable name is known. The remaining a(width, height), a(true), and the c_2 listener with its a(int) callback stay as they are, because I'm not sure which named methods they map to, and a wrong guess would change behavior. Those still need a look later.

This has to compile against the library names, so I'll check that CropImage, ActivityBuilder, Guidelines, CropResult, ColorPickerDialogBuilder and WHEEL_TYPE all resolve. ForegroundFragment and the other background fragments move the same way. A test or manual check should confirm that tapping the image button still opens the crop screen at the preset's width and height with guidelines on, and that a successful crop still reaches onActivityResult under code 203. It should also confirm that an IOException there is only logged and leaves the background alone. For the color button, the dialog should show the c_color title and the flower wheel.